When the subplace response decoder logs a map of values, the caller's map should come back with exactly the entries it went in with. Today it probably does not, so data that is only meant to be logged can be altered or lost for the code that uses it next. A test should hold this behaviour in place.

The subplace response decoder has a helper, logMap, that writes a map of decoded fields to the log. I suspect it consumes or edits the map it is given while walking it, for example by removing each entry once it is written. I still need to look at its body to confirm this. Logging should be a read-only side effect: whoever passes the map in keeps using it afterwards and expects the same keys and values. So the fix belongs in logMap itself. It should read the entries, or work on its own copy, and never change the caller's instance. Callers should not have to copy the map before every log call.

The test builds a mutable HashMap with subplaceId "4" and name "Counter" and passes it to logMap on a decoder made from an empty string. It then asserts that the map still equals the same two entries. The map must be mutable so that any removal would actually show up. The decoder is probably constructed lazily, so the empty input should be harmless. logMap most likely calls android.util.Log, which does not work under plain JVM unit tests. That is why the test class needs the Robolectric runner. The existing decoding tests should pass unchanged under it.